Renaming an open folder should immediately update the title shown at the top of the open folder view. At present the name change is saved, but the visible title is not refreshed, so the view keeps showing the old name until it is reopened.

After a rename, ActionHelper writes the new name and then, if homeActivity.openFolder (a DragHelper) is set, looks up a TextView by R.id.tvTitleTop in its rootView and sets it to activity.lastQuery. It does this in both branches, the one that closes rawQuery and returns true, and the onAppUpdated one. The open folder's title now probably lives in the view with id appDrawerTitle. Looking up tvTitleTop therefore either misses that view, and a null cast would crash on setText, or it updates a view the user cannot see. Renaming from the folder's own popup menu reaches this code with request code 26 and Prefs.selectPackage(Prefs.openFolderId), so this case now matters.

The fix is to look up R.id.appDrawerTitle in both places instead of adding a separate refresh path. I still need to check that the folder layout really defines appDrawerTitle and that nothing else references tvTitleTop. A test should rename both a home folder and a drawer folder while each is open, and confirm that the visible title shows the new name without a crash.